When a basket mixes updated items with new ones, accessories and meal parts of later items get attached to the wrong parent row. An updated item contributes three operations to the batch rather than one, so the positions that child rows rely on drift. Child rows should always point at their own item's operation, whatever mix of new and updated items the basket holds.

The `transform` method first emits item operations in item order, then loops over the items again and calls `addAccessoryOperations` and `addMealPartOperations`. It passes the loop index `i` as the parent's batch index. The doc comment admits this only holds while every earlier item is an insert. An insert is one operation, but an updated item adds three. Any item after an update therefore has its children back-referencing an operation that belongs to some other item. There is also a case where a row now holding a different product gets its id reset to 0 and is handled as an insert. That case probably still emits an extra status-change operation, which shifts indexes as well.

Rather than computing offsets from assumed per-item counts, I record `operations.size()` just before each item's operations are appended, after the id-reset logic. The stored value is exactly where that item's first operation lands, however many operations the item or earlier items produced. I then pass that stored value instead of `i`. Whether the first operation is the right back-reference target for an update still needs a look in the update helper, and the comment should be rewritten to match. A test should build a basket with an updated item followed by a new item that has accessories and meal parts, and check that their back-references point to the new item's insert.